The program detail screen no longer builds now that the delayed retry and player-launch tasks take the view model itself as their owner. Failed detail requests need to retry again, and the delayed launch of the player needs to work again.

In the play path and in the error callback of the detail request, the code builds ProgramPlayerLaunchTask and ProgramDetailRetryTask with a bare `this`. Both calls sit inside anonymous callback classes, so `this` is the callback object, not the view model. The two task classes used to take inner wrapper types and reach the model through a `viewModel` field. They now take a ProgramDetailViewModel directly and call fetchDetail or startActivity on it, so the current arguments no longer match their constructors.

I could bring the wrapper types back, but the task classes no longer refer to them. Passing ProgramDetailViewModel.this is the smallest fix, and it follows the same correction made in SubscribeViewModel and AddPlanSuccessViewModel. Other places in this class that hand `this` to a runnable from inside a callback still need a look. A test should check two things. After a detail error, fetchDetail runs again with the same id and name after 500 ms. On the play path, PlayerActivity starts with the same args bundle after 500 ms.